The view-binding classes, ActivityBindDeviceBinding among them, refer to layout and view ids through classes imported as com.valrevan.gps.R$id and com.valrevan.gps.R$layout. These probably do not resolve against the app's generated resource class, which exposes its ids as R.id and R.layout, so the bindings do not build. They should refer to the same layout and the same six view ids through the normal R class. Inflating and binding must behave exactly as now. Doc comments that cite resources should use the same naming.

Today ActivityBindDeviceBinding imports R$id and R$layout. Its inflate method inflates R$layout.i with attach set to false and adds the root to the parent by hand. Its bind method runs six lookups inside the missingId block: E, G2, C9, rn, Wn, and qp last. Each lookup stores the id before calling ViewBindings.findChildViewById and breaks out on the first null. That order decides which id is reported when several views are missing. The trouble is only in how the resource classes are named. Java source reaches nested classes with a dot, so the generated resource class's nested classes are probably written R.id and R.layout. A top-level R$id or R$layout import likely points at nothing, and every reference through it fails.

The fix I want is to import com.valrevan.gps.R once and write R.layout.i and R.id.E, R.id.G2 and so on. I could import the nested classes directly with import com.valrevan.gps.R.id, but writing R.id at the use site reads better and leaves the bare field names unshadowed. The sibling bindings should follow the same form. ActivityBaseRecyclerBinding, ActivityBluetoothBindBinding, ActivityAlarmSettingBinding and ViewHomeItem3Binding all need the same rewrite, including ViewHomeItem3Binding's direct b.a calls. I will also update the class doc and any comments that mention R$layout or R$id, so the text matches the code. The other imports, including com.xiaomi.push.e0, whose role is unclear, stay as they are.

Nothing about behaviour should move. The id names, the lookup order, the attach-false inflate followed by a manual addView, and the NullPointerException when attachToParent is true with a null parent should all stay as they are. A check should confirm the module compiles. A bind on a layout missing qp together with an earlier view should still report the earlier id. A bind on a complete layout should return a binding whose six fields are the expected views.